The private helpers in the QA group settings screen have names that don't match what they do. The method that reads the group_id and owner extras is called toggleNavigationPopup. The view setup is called getRedPointVisibility. The server fetch is dismissNavigationPopup, and the owner check is openMessageList. Because of this, the onCreate ordering comments and the owner guards in the click handlers are misleading. The same mislabelled names recur across several other activities. Each helper should carry a name that says what it does, and the behaviour should not change at all.

Today onCreate in QAGroupSettingsActivity calls toggleNavigationPopup first, and that method only reads group_id and owner from the intent. After showPlainTitle and inflateContent, it calls getRedPointVisibility, which wires up the member layout click and the member count text. Then it calls dismissNavigationPopup, which shows the refresh loading and runs the group fetch on TaskExecutor. The delete-and-quit button and the block-messages switch both guard on openMessageList. That method returns true when the current user's id, as a string, equals ownerId. None of these names relates to navigation popups, red points or message lists. That makes the comment "dismissNavigationPopup uses groupId" confusing, and the owner guards read as if they open something.

I'll rename the four methods to readIntentExtras, initViews, loadGroup and isOwner. I'll also update the onCreate comment so it says loadGroup depends on groupId. I considered renaming call sites but leaving the methods alone, or adding new wrapper methods. Both would keep the misleading names alive, so I'm choosing a plain rename. All the methods are private, so nothing outside this class calls them and the rename stays local.

The order must stay exactly the same. Extras have to be read before loadGroup needs groupId, and initViews has to run after inflateContent because it calls findViewById. isOwner keeps its present semantics, including returning false when ownerId is null. The toast branches for the owner stay as they are. The other activities with the same pattern get matching renames: LiveAddSeriesActivity, GroupChatActivity, LiveSetPasswordActivity, LiveEditPlaybackActivity and ManagerListActivity. Further files probably follow too. In GroupChatActivity, toggleNavigationPopup is a protected override, and I'd rename it to initTitleBar. The base declaration in BaseChatActivity has to be renamed too, or the override breaks; that still needs a look. Comments that mention the old names also have to change.

Since nothing should change in behaviour, a test should pin down the existing behaviour. The extras should be read before the group load starts. The owner should get the can-not-quit toast and the can-not-block toast. A member should reach the quit request. A null owner extra should count as non-owner.